Calls in HomeHeroRepo to TemplateAppCore no longer match how TemplateAppCore exposes the current station's home hero slides, so the repo no longer builds against it. The hero slide list should still be read from TemplateAppCore and filtered against metadata state exactly as before.

HomeHeroRepo reads the current station's hero slides in three places. The metadata observer's onChanged filters them against the incoming MetaDataState. refreshHeroSlides filters them against MetaDataRepo.getCurrentMetaDataState(). The method that sets homeFeatureType does the same after storing the type. All three call TemplateAppCore.getCurrentStationHomeHeroSlides(), but TemplateAppCore now offers that value as the property currentStationHomeHeroSlides. Other TemplateAppCore members are moving both ways: some getters become properties, and others, such as currentStationHomeLayout, become functions. So I am following the members' current shapes one at a time, not applying one rule everywhere.

I only change the access syntax. The filterHeroSlides arguments and the assignment to heroSlides.value stay as they are. One thing needs a look: the property should still give the current station's slides each time it is read, not a value cached earlier. Otherwise a station switch followed by refreshHeroSlides would show stale slides. A test should switch stations, trigger a refresh, and check that the filtered slides belong to the new station.